The survey screen has three bugs. On rotation it shows and hides the wrong footer panel, so in landscape the tab bar footer stays visible. On Android, tapping a tel: link that is not at the very start of the URL dials a wrong number, because the digits are read from the start of the string. The analytics page name for the survey has the page-name prefix twice. I want the tab bar footer shown in portrait and hidden in landscape, the correct number dialed for any URL with tel: in it, and the prefix appearing once.

In the orientation handler, portrait calls setBackMenuAction, sets the footer visible and sets row 0 to 368. Landscape calls setLandscapeBackMenuAction, hides the footer and sets row 0 to 100 with a different position type. Then it lays out the footer and the screen. Every footer call targets tblPnlFooter. The comments say the footer is shown only in portrait, but the panel that holds the tab bar is tabBarPanel. It is probably the one actually attached to the screen, so toggling tblPnlFooter has no visible effect. I will point the setVisible calls and the footer layout call at tabBarPanel. I still need to check whether tblPnlFooter is used anywhere else in the screen or can go.

The tel: handling calls strUrl.substring(strUrl.indexOf("tel:")) and throws away the result, because Java strings are immutable. StringUtils.substring(strUrl, 4) then drops only the first four characters of the whole URL. That is correct only when the URL begins with tel:. Assigning the substring back to strUrl makes both the log line and makePhoneCall get the digits after tel:. The surrounding check already confirms indexOf is not -1, so the substring cannot be given a negative index. Whatever follows the number, such as query parameters, is still passed through unchanged, which I am not trying to address here.

The omniture page name joins OMNITURE_PAGE_NAME_PRIFIX twice before the survey text and the customer-survey content type. Removing the duplicate gives prefix, SURVEY_TEXT, a space, then the content type. That is probably the shape other screens use, and it is worth comparing against one of them. Reports already built on the doubled name will see a change, which is intended.

Tests should check three things. After a rotation to landscape, tabBarPanel is hidden, and it is visible again in portrait with row 0 at 368. A URL with a prefix before tel: hands makePhoneCall only the digits. The page name contains the prefix exactly once.